The config screen and the settings bar load their icons by raw numeric drawable ids instead of named resources. Readers can't tell which image is meant. The ids also break silently whenever the resource table is regenerated. Icons should be referenced by name so they stay correct and readable.

In the config screen content, the help row passes the literal 2131230990 to UiHelpers.painterResource. The comment above the call even points out that the icon is given as a raw id rather than through R.drawable. The settings bar lambdas do the same with several other literals for the premium, settings, app logo and backup icons. These numbers are fixed at resource-compile time. If drawables are added or removed, they can point at the wrong image or at nothing, and nothing flags it at compile time.

I'll replace each literal with its named R.drawable reference. Here that is R.drawable.ic_widget_help. The settings bar file also gains an import of the app's R class, and this file probably needs the same import if it lacks one. That comment is now stale and should be updated. Keeping the numbers and only adding comments would not fix the fragility. A test or visual check should confirm that each icon still renders the same drawable, with size 24 and the same content descriptions.